When committing a named database connection fails, the framework should not leave that work half-done or hide the error. Today a failed commit through the connection-commit or connection-close calls is probably not rolled back reliably, may go unreported, or may leave the underlying connection open. The wanted outcome: the pending work is rolled back, the SQLException reaches the caller, and closing still releases the real connection. This matters because silently lost or dangling transactions corrupt data and leak connections.

The BaseData connection handling has tests for registering, committing and cleaning up named connections, but none where the commit itself fails. That path is what I need to pin down. Whatever commitDBConn and closeDBConn do today on a commit error still needs a careful look in BaseData. The contract I want is: on a failed commit, roll back, then rethrow. On close, do the same, and still close the real connection even though the commit threw.

A real database will not fail a commit on demand, so the test wraps the existing `other` connection in a java.lang.reflect.Proxy. The proxy throws SQLException on "commit" and forwards every other call. I turn off auto-commit on `other`, register the proxy as "failing", and insert row C4 through DaoManager. commitDBConn must throw, and the separate `seen` connection must count zero C4 rows, which shows the insert was rolled back and not left pending. closeDBConn on the same name must also throw, and afterwards `other.isClosed()` must be true, so close cannot bail out early when the commit fails. DaoManager's update and batch methods now close their statement in a finally block, so a failing statement does not leave anything open in these paths either.

Separately, in the long-text update the key "R02" becomes a ColumnObject typed VARCHAR instead of a plain string. The parameter array then passes its key with an explicit type, like the LONGVARCHAR note beside it. Whether ParameterStatement's handling of plain values next to a null needs this is worth confirming.